Across the codebase, the logging utility is imported under the alias Logger2 rather than its own name, Logger. The alias adds nothing, since there is no second Logger to avoid a clash with. It makes call sites harder to read and to search for. Every file should refer to the logger by its real name, and logging behaviour should not change.

In this listener, and in the camera listener, view models, flows, paging sources and adapters that change alongside it, logging.Logger is imported as Logger2. Every call goes through that alias: the bare log() calls in the business-unit dialog branch and the image-filter branch, and elsewhere log(imageUri), d(...) and logFailure(). The alias suggests some other Logger would otherwise collide, but nothing in these files takes that name. The alias only hides the real class name and splits searches between two spellings. I also need to update the comment in the dialog branch that says Logger2.log takes no arguments, so it names Logger.

Keeping a project-wide alias, or wrapping the logger, would keep the indirection for no gain. The right fix is to import logging.Logger plainly and rename every call site. This is purely a name change. The arguments, the surrounding toString calls whose results are discarded, and the order of dismiss and log stay as they are, so runtime behaviour should not change. The main risk is a file that really does import some other Logger, such as an Android or third-party one. That file would fail to compile or would bind to the wrong class. Before changing each remaining file, I have to check its imports. A compile of every module is the real test. I probably do not need new unit tests, apart from making sure no reference to Logger2 is left.